The ItemConsultOrderBinding class and other binding classes get their default binding component from DataBindingUtil through a call named `i()`. That name says nothing about what it returns, and it may not match the DataBindingUtil API the project builds against. The bindings should get the default component through DataBindingUtil's clearly named accessor. Inflating and binding must behave exactly as before.

In ItemConsultOrderBinding, the convenience overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking overload and passes `DataBindingUtil.i()` as the component. The intent is plainly "use the default component", which the comment in the first overload says. The name `i()` is unclear, though, and the library's named accessor is `getDefaultComponent()`. I'll switch all three call sites to it. I'm not adding a local helper or a cached field, because the call should stay a direct pass-through like the sibling bindings. The deprecated overloads stay as they are.

The same pattern recurs across the binding classes, including PopupImgListBinding, ItemMenuBinding and PopupTimePickerBinding. Each of them needs the same swap. So do the comments that name `i()`, so nothing still refers to the old call. I still need to search the whole project for any remaining `DataBindingUtil.i()`. A test should check that the project compiles and that each convenience overload still returns a binding. That binding is probably attached to the default component, the same as before.